The home supply list crashes when an item is flagged as an ad (isAd is "1") but its ad list is missing or empty. Such items should still render with the ad view shown and no image, rather than bringing down the whole list.

In the adapter's bind code, when model.getIsAd() equals "1", I show iv_adverte and hide ll. Then I check model.getAdList().get(0) for null before handing its image URL to Picasso. The existing comment admits the gap: that check only catches a null first element. If getAdList() returns null, or returns an empty list, the get(0) call itself throws before the null check can run. So one malformed ad entry from the server kills the bind.

The simplest fix is to widen that same guard. I check that the list is non-null, that size() is greater than 0, and that element 0 is non-null, all joined with short-circuit && so each step only runs when the one before it passed. When the guard fails, Picasso never loads, and iv_adverte stays visible with nothing in it. That matches the current behaviour for a null first element. I also rewrite the comment to say what the guard now does.

A test should bind three ad items, one each with a null list, an empty list, and a null first element, and confirm none of them throws.